The alert-dialog builder class used across the app carries the opaque name bo3. Call sites like the intent-confirmation dialogs in UrlNavigator give no hint of what it is. The class should have a descriptive name so dialog code reads clearly and is easier to maintain.

In UrlNavigator, the two intent-confirmation paths each build a dialog with `new bo3(activity, 0)`. They set the title with E(2131886663), put the binding's ConstraintLayout into `((oc) builder.q).s`, and attach an IntentConfirmListener to the OK button through A. One path passes the intent with `(byte) 0` and the other passes openIntent with `(byte) 1`. The name bo3 says nothing. It is an alert-dialog builder, and many other classes use it the same way: SiteSettingsPermissionDialog, HistoryFragment, CertificateDialogFragment, the FileUtils2 factory helpers, and a Kotlin delegate. So the rename to DialogBuilder has to happen project-wide in one step, class and every reference together, or the build breaks.

I'm renaming only the type and leaving its methods (E, u, A, x) and the oc params field q unchanged. That keeps this a pure rename with no change in behaviour. Renaming the members too would touch far more code. The check is that everything compiles and the dialogs behave as before. I also still need to look for any reflective or string-based references to the old name, which a compile wouldn't catch.